When loading an Atlas tile layer fails (no network, a connection failure, malformed JSON, or any other exception while fetching the layer description), the layer reports the error to its LayerCallback from a background thread. Consumers of onLayerError typically update UI such as a dialog, a toast or a retry prompt. Calling them off the main thread can crash or misbehave. Error notifications from this layer should always arrive on the main thread, the same as other UI-facing callbacks, so listeners can touch views directly.

The layer-description fetch runs inside a withContext block that is probably on an IO dispatcher, because it does network and JSON work. Every failure branch calls callback.onLayerError directly from that context. These branches are the early returns when no JSON comes back, the branch after the result is parsed, the JSONException catch, the ConnectException catch after the fallback builder check, and the generic Exception catch. So the listener runs on a worker thread. Any implementation that touches views will throw or race.

The fix is to wrap each onLayerError call in withContext(Dispatchers.Main). The function is already suspending, so this is the cheapest option and keeps the control flow as it is. After the callback the branch still returns null or returns@withContext null, as it does today. Moving the whole result-handling step to Main afterwards is another option, but the error is raised deep inside several branches with different error codes. Restructuring that would mean carrying the error code out of the block, which is more invasive. Posting through a Handler would also work, but it is fire-and-forget and less consistent with the coroutine code around it.

The edge cases stay as they are. When fallbackBuilder is set, the no-JSON and ConnectException branches report no error, and the ConnectException path still tries createFallbackBuilder first. Dispatchers.Main needs an Android main looper, so JVM unit tests need a test Main dispatcher installed. A test should check that onLayerError is called on the main thread with ERR_NO_NETWORK_RETRY for a connection failure without a fallback, and with ERR_UNKNOWN for bad JSON.